The album adapter loads thumbnails through a class named `t` with single-letter methods, so nobody can tell what the calls do. The code should use the image library's real public API, so that it is readable, tied to the dependency the project declares, and easy to maintain.

Right now, when `holder.item.getThumbnailPath()` is non-null, the bind step calls `t.a(context).a(new File(thumbnailPath)).a(holder.thumbnail)`. The shape of that chain is probably get instance, load source, and draw into the view. The names are unclear, though, so a reader has to guess. I want the same behaviour written as `Picasso.with(context).load(new File(thumbnailPath)).into(holder.thumbnail)`, with the import changed to `com.squareup.picasso.Picasso`.

I'm only switching to the named API, not to a different loader, so the result should not change. The null-path case stays as it is: the image view keeps whatever the last bind left in it, and the comment above already says so. I'm leaving that for now. The click listener is also untouched. The build file still needs checking, to make sure Picasso is declared as a dependency at a version that has `with(Context)`. I also need to check other files for imports of `com.c.a.t`. A useful test binds an item that has a thumbnail file and checks that the load targets `holder.thumbnail`.